The dots page indicator no longer fits the fusion view it draws on. The view now carries a different dot-drawing engine, with selected and unselected balls and two radii for the selected pair, and the indicator still styles the dots through the old engine's type and field names. The indicator should again push its selected and unselected colours and radii onto the view's engine, refresh it, and set the minor-ball animation constant. Its own orientation, dot-or-number mode and number-text fields should use names that match the rest of the code.

Right now `combineData` reads `fusionView.engine` as a `FusionEngine` and writes `mainColor`, `mainRadius`, `secondaryRadius` and the `mainBallList` entries. It then writes `minorColor` and `minorRadius` through a second local that points at the same engine, and calls `refresh()` after each block. `recoverMinorBallAnimation` sets `animK` from the smallest of `mainRadius`, `secondaryRadius` and `minorRadius`. The engine held by `HnFusionView` is now the navi point effect in the quickengine package. It has `selectedColor`, `unselectedColor`, `selectRadius1`, `selectRadius2`, `unselectRadius`, a `selectedBalls` list of its own `Ball` type, `animK` and `refresh()`. So the indicator has to be retyped against that class and its field names. The log tag "NaviPointEffect" in these methods already suggests this is the engine the code expects.

The mapping is one to one. Main becomes selected. The main and secondary radii become `selectRadius1` and `selectRadius2`, and both still get `scaledRadius`. Minor becomes unselected and gets `dotRadius`. The ball cast changes to the new nested `Ball`, which still has public `color` and `radius`. I keep the structure as it is: the null check on the ball list, the per-ball null check, and the two separate blocks each with its own `refresh()`. I could fold the two locals into one, since they hold the same engine. But that is a style change, not the point here, and keeping the blocks makes the retyping easy to check. The stray `Color.valueOf(this.selectedColor)` whose result is dropped has no effect. I leave it alone rather than mix unrelated cleanup into this.

The new effect draws balls only up to `selectedCount` and `unselectedCount`, and only within its position arrays. It also states that the fused outline between neighbouring balls is not drawn. Setting colour and radius on every entry of `selectedBalls` is still correct. Whatever fills the counts and positions is outside this method, and probably still needs a look elsewhere in the indicator so that the balls actually show up.

In the attribute-reading path I rename the indicator's own fields. `orientation` becomes `scrollDirection`, `showAsDot` becomes `dotMode`, and `numTextColor`, `numTextSize` and `numTextHeight` become `textColor`, `textSize` and `textHeight`. The behaviour stays the same: downgrade still forces direction 1, otherwise the `hnOrientation` attribute value is used, and dot mode still defaults to true. The field declarations and every other reader of these fields in the class, such as `isHorizontal()` and the drawing and measuring code for number mode, need the same renames. I'll compile and search for the old names so that none are left.

For `animK`, the formula stays the smallest radius times 0.08 divided by 12.5, now over `selectRadius1`, `selectRadius2` and `unselectRadius`. The radii start at zero on a new effect. If `recoverMinorBallAnimation` runs before `combineData`, `animK` comes out as 0. That was true before as well, and the order of these calls isn't changed here.

A test should build the indicator on a fusion view whose engine is set, call `combineData`, and check these things. `selectedColor` and both select radii match the selected colour and `scaledRadius`. Every non-null selected ball carries them too. The unselected colour and `unselectRadius` match `dotRadius`. A null entry in `selectedBalls` is skipped without throwing. A second test fixes the radii and checks that `recoverMinorBallAnimation` gives min × 0.08 / 12.5. For attributes, the test should check that downgrade yields `scrollDirection` 1. It should also check that with `hwIsShowAsDot` false the text paint gets `textSize` and `textColor`, and that `textHeight` equals the font metrics' bottom minus top.